The session summary bottom sheet, shown after a practice session, is written against names that tell a reader nothing: a compose view called `cv`, a metrics block called `vMetricsLayout`, a time tile called `clockView`, and metric getters `a()` and `b()`. The project is moving its layouts, data models and screen entry points to descriptive names. This fragment has to follow those renames or it stops compiling. What users see must not change: claps, total time, vocal range, breath capacity, the upgrade prompt and the premium screen it opens should all behave exactly as they do now.

Right now the fragment wires the close button to `dismissSheet` and hosts a compose view whose composition is released with the fragment's view lifecycle. It fills the summary from the session data. Claps are hidden unless at least one was earned; when they are shown, a value animator counts up from 0. Total time shows raw seconds below 60. At 60 or more it shows rounded minutes, with "mins" above 1 and "min" otherwise. Vocal range and breath capacity each get an icon, a title and a value. The unit ("octaves" or "secs") appears only when the value is not "-". `showUpgradeButton` reveals the free-tier panel and sends its button to the premium screen with the source "record summary screen".

This needs to change because the names it depends on are being renamed elsewhere. The layout ids behind the view binding are getting descriptive names, so every generated binding property changes. That covers the close icon, the help-and-support compose view, the voice metrics include with its total-time, dalte-za and breath-capacity tiles, the claps image and text, and the free-tier-exhausted panel and its premium button. The metrics model is moving from `a()`/`b()` to named properties for breath capacity and dalte za. The premium activity's entry point is also being renamed from `openScreen`. The same kind of cleanup is going on in other classes, for example in repository calls and in `SongSegmentsInfo` exposing `text`, `index` and `color` as Kotlin properties.

I'll follow the new names one for one instead of adding aliases or keeping the old ids next to the new ones. Aliases would keep the meaningless names alive and hide what each view is. The goal is code that reads clearly, so each access should use the real name. The logic stays as it is. I'm not restructuring the repeated tile setup into a helper, because a rename change is easier to review when the only differences are names.

I have to be careful that behavior does not drift while everything is renamed. The "-" check has to read the same property that is then displayed, and `dalteZa` must not be swapped with `breathCapacity`: vocal range pairs with octaves, breath capacity with seconds. The time bounds stay at `totalSeconds < 60` and `minutes > 1`. The context still comes from the root of the metrics include. The counter update keeps its safe call on the claps text view, even though it is probably unnecessary with view binding. The free-tier panel root is probably reached through its `main` id inside the included layout, so I should confirm that this id exists there and is the view that used to be toggled.

Several other places have to agree. The layout XML for this sheet and for the included metric tile need the renamed ids. The metrics model needs its new property names. The premium activity needs `start`, and every other caller of `openScreen` has to move as well. I'll also search for anything else that still reads the old binding names or `a()`/`b()`.

Tests should pin down the visible behavior across the rename. 59 seconds should show "59" with "secs". 60 seconds should show one "min", and a longer session should show "mins". A "-" metric should hide its unit, and a real value should show "octaves" or "secs" on the correct tile. Zero claps should leave the claps views hidden. `showUpgradeButton` should make the panel visible, and tapping its button should open the premium screen with the "record summary screen" source.